The key and pointer handlers in the page screen and its subclasses use vague parameter names: keyChar, alt, arg1, arg2, pId and a one-letter focused widget. This makes the input code hard to read and easy to misuse. Rename them so that each one says what it carries, with no change in behaviour, and use the same names in every override.

In PageScreen.dispatchKey, the third argument is called keyChar and is handed to the focused widget's forwardKeyDown. It is probably a game action code rather than a character, and the boolean called alt is probably a force flag. In onAction, case 7 treats arg1 as an x coordinate: it subtracts dragStartX, flips the sign for right-to-left layouts, fires "back" once the distance passes a quarter of the width, and then stores the value back into dragStartX. So arg1 and arg2 are really x and y, and pId is probably a click count. I'm naming them gameAction, force, x, y, clickCount, and focused for the widget. The values are passed through in the same order, so nothing the code does changes.

I'm only renaming here, not changing types or reordering arguments. A real signature change would touch every caller. The overrides must use the same names, so TransferScreen.onKey and probably the other subclasses get the same renaming. The base Widget methods and the other subclasses still need a look for consistency. Tests should show that behaviour is unchanged: key 48 on kind 1 still goes back, and a drag past a quarter of the width still fires "back" only once, including in right-to-left layouts.